The welcome gift dialog reaches ConfigStore through its companion's requireInstance(), while the payment code reaches the same store through other companion getters. The dialog should go through the single shared accessor that creates the store when needed. That way the "first_show_reward_dialog" flag is read and written without depending on the store already existing.

WelcomeGiftDialog touches the config store in two places. When the view is created, it writes "first_show_reward_dialog" as true. In Companion.show, it returns early when that flag is already set. Both go through ConfigStore.companion.requireInstance(). The payment code (PayManager, PayChannelsViewModel, WebPaymentActivity) is moving to ConfigStore.getOrCreateInstance(), so this dialog should use it too. From the name, requireInstance probably fails if the store is not set up yet. If so, the dialog would break on whatever path happens to run before initialization. I'll go through the static accessor and not keep any companion-based getter.

Nothing else in the logic changes. The flag is still written at view creation, not when the reward is claimed, so a dismissed dialog still stops later show calls. The zero-coin early return in show also stays as it is. A test should check two things: show does nothing once the flag is true, and creating the view sets the flag, even when no store existed before.